The url-encoded form serializer in the foundation gson package is called `BundleParams`, which sounds like a parameter holder and does not say that it writes body parameters as a form. Every RPC interface that names it reads misleadingly. It should have a name that says what it does, used consistently by all callers.

Today `LoginNetService` marks `requestAction` and `verifyEmail` with `@Serialization(BundleParams.class)`. Each takes a `Map<String, Object>` through `@BodyParameter("")`, and the serializer writes that map as a url-encoded form. The doc comment on `fiftyninebiqhij_2` says exactly that. The name `BundleParams` hides this behaviour. I am renaming the class to `FormSerializer` rather than adding an alias next to the old name, because an alias would leave two names for one thing. That means every import and every `@Serialization` reference has to move together, or the code won't compile. This covers this interface and the pay, poi, city, commute, verify and withhold services. It also covers `fiftyninebiqhij_2`, which extends the class (its name is unclear to me, but it stays), and `RpcServiceFactoryTest`.

Behaviour should not change at all. The wire format stays url-encoded form, `@Deserialization(GsonConverter.class)` is untouched, and the paths and callbacks are the same. Some interfaces, such as the city and withhold ones, use `@QueryParameter` with this serializer, and those should also behave as before. The existing `/form` case in `RpcServiceFactoryTest` should keep passing with the new class, which shows the encoded body is unchanged. I still need to search the project for any remaining string or reflective references to the old name.